On the DEX spot trading screen, typing a price that starts with the decimal point does not work. If the amount is 100 LRC and the user types "." into the price field, the total should stay empty. Typing ".5" should make the total 50. Users often type prices like ".5" without a leading zero, so the total must follow what they enter and must not misbehave on a bare point.

The spot panel in TradeSpotFragment is held as tradePresenter, whose type has the unclear name vd1. Its price field is fontEditView1, its amount field is fontEditView2, and it fills fontEditView3 with the total. A text watcher probably recomputes the total on each keystroke by parsing the price and the amount as decimals. A bare "." is probably not a valid number, so that path may throw or leave a stale total. ".5" may also be rejected by a parser that expects a leading digit. I still need to check exactly where the parse happens. The fix belongs in that recompute. It should treat an input that is only a point as having no value, which clears the total. It should read a leading-point value as 0.5. Rewriting the field text to add a "0" would move the cursor while the user types, so I want to avoid that.

I'll test through DexSpotActivity with the "LRC-ETH" market and wait for tradePresenter to be set. Then I set the amount to "100" and check two things. The total must be "" when the price is ".", and it must be exactly "50" when the price is ".5". That pins down that the total is formatted with no trailing zeros.